In MyAlertController, after the button messages are recycled, they are still kept when AppConfig2.keepMessages is enabled. A recycled Message can then be sent again or reused, which misbehaves. The button message references should always be cleared after recycling, whatever the configuration says.

Right now the cleanup block recycles positiveMessage, negativeMessage and neutralMessage whenever each is non-null. It then nulls those fields only when AppConfig2.keepMessages is false. With the flag on, the controller keeps references to Message objects that have already gone back to the pool. A later button click could send one of them, or act on an object that another handler has taken. No setting can make keeping a recycled Message correct, so I am taking the condition out and always nulling the three fields after recycling. Gating the recycle calls on the flag as well would instead be a different behaviour change, and nothing here asks for it.

Once this file stops reading AppConfig2.keepMessages, its import goes too. The flag's definition, and any other place that reads it, still needs a look and may be dead now. A test should enable the old setting, run the cleanup, and check that all three fields are null.